The startup task that sets up runtime logging is hard to read. Its calls are buried under casts that add nothing: the same cast written twice in a row, casts of variables to the type they were declared with, casts of literals like false and true, and casts to raw List and Map that exist only to justify imports. Anyone checking which argument lands in which position of initializeLogging has to dig through this noise. The task should read like ordinary Java, with the same behaviour, the same argument order and the same stored values.

Right now deploy_0 builds a LoggingSetupRecorder from a RuntimeValue that wraps the generated ConsoleRuntimeConfig, casting that wrapped value and the new RuntimeValue as well. It then calls initializeLogging with thirteen positional arguments and stores the result under proxykey101. Every argument carries a cast. logConfig and buildTimeConfig are cast to the types they already have, the list and map locals are cast to raw List and Map, the literals false and true are cast to boolean, and the value read from proxykey62 and the LaunchMode.valueOf result are each cast twice to the same type. The List and Map imports exist only for those casts.

Almost all of these casts do nothing. The one that matters is the cast of ctx.getValue("proxykey62") to RuntimeValue, because getValue probably returns Object. I keep one copy of that cast and drop the duplicate. I also need to look at the null passed in the sixth position. Its cast to RuntimeValue would only matter if initializeLogging were overloaded so that a bare null became ambiguous. I expect a single signature, but I should confirm that. The same goes for the RuntimeValue constructor: passing the config object uncast only works if that constructor takes Object or a generic type. With the List and Map casts gone, the two imports become unused and go too. ArrayList, Collections and LinkedHashMap stay, since other parts of the method probably still use them.

I am not rewriting the call with named locals or builder-style helpers. The comment says the arguments are positional and that false, the null handler value and true must stay where they are, so the order and the literals remain exactly as they are. Only the casts go. The nearby startup tasks for Arc, HTTP security and the scheduler have the same double and redundant casts, and cleaning them the same way keeps the style consistent across these files.

Behaviour must not change. A test, or at least a compile followed by startup, should confirm that the class still compiles without List and Map. It should also confirm that proxykey101 ends up holding the value initializeLogging returns, that proxykey62 is still read and passed as a RuntimeValue, and that the launch mode passed is NORMAL. Logging should initialize the same as before.